The new printer tests for properties, fonts, CID fonts, CMaps, samples and reset need a configured printer and must wait for slow printer replies. Today, adding a printer through the dialog is private to the printer-list tests, and there is no shared way to wait for the GUI to catch up.

Right now `addPrinter` is an instance method inside PrinterListTest. It clicks Printer > Add, waits for the AddPrinterListDialog, fills in the name and comment fields, and presses "Add". A new PrinterTest also needs to add "localhost" before every test, so I'm moving the method into GuiTestSupport as a static helper and deleting the copy in PrinterListTest. That keeps a single version that both classes share.

The printer tests also need to poll until something is true, for example until a font list shows up. I'm adding `waitFor`, which checks a Callable on the event thread every 100 ms for up to 300 tries and then fails with "timed out". A condition might itself call `onEdt`, or `onEdt` might end up being called while already on the event thread. Calling `invokeAndWait` from the event thread throws, so `onEdt` now just runs the callable directly when it is already on the EDT. The existing PrinterListTest cases should pass unchanged with the shared helper.